The order-cancel flow is only tested on the happy path. If an order is paid between the list loading and the user tapping cancel, the server should refuse. The app must show the failure and keep the order open. Tests need to pin this stale-state case down.

The cancelAnUnpaidOrder test creates an "unpay" order, opens the orders list, taps the cancel button on the first row, confirms, and expects "操作成功" with the row gone. It never checks what happens when the server's view of the order has changed since the list was rendered. Sibling tests for history deletion and following a shop are getting the same kind of "changed meanwhile" check. I want the orders test to match them.

I keep a reference to the row view, then flip the server-side status to "success" under the lock, so the UI still shows an unpaid order. Tapping cancel and confirming should yield the "请求失败" toast. I also assert under the lock that is_close on the order is still 0, so the refusal really left the order open. Then I restore status to "unpay" and tap the same row's button again. The original success path and the empty list still have to hold, which shows the failed attempt left the row usable. Whether the server stub actually rejects a cancel for a paid order, and with that exact message, still needs a look.